Two problems show up around the guide and splash screens. Swiping past the last guide page should open the home screen exactly once, but the guide may be starting it again on further scroll events. The splash image loader should keep a copy of the downloaded picture in the app's splash folder and still give the caller a stream with all of the image's bytes. Today the caller probably gets an empty or drained stream, so the splash image is lost.

On the guide screen, the page-change or scroll callback on the last page starts HomeActivity and finishes. Scroll events can probably arrive more than once after that, so home may be launched twice. I want a guard so the launch happens a single time. WelcomeActivity has the same swipe path and probably needs the same guard. In the tests, I check the first started intent, then assert that `started(guide)` returns null for the next one and that the guide is finishing.

For `AsyncImageLoader.loadImageFromUrl`, the likely fault is that it copies the connection's stream to `prisator/splash/prisator_splash_image.png` under `MetaData`'s SD path and then returns that same stream, which is already at its end. I could buffer the bytes in memory or tee the stream. Reading back from the saved file is simpler: finish the write, close the source, then open a fresh input stream on the saved image. If the file could not be written, that still needs handling. The test avoids the network by passing a `file:` URI to a file written beside the splash folder. It creates the splash folder with `mkdirs`, reads the returned stream fully, and compares it to the original bytes. Then it checks that the saved png holds the same bytes, which pins both the returned stream and the kept copy.